When a user switches the app to Español in Settings and then opens the fare calculator from the side menu, we need confidence that the fare calculator actually comes up in Spanish. Its more-info line should link "Boletos de BART" rather than the English wording. Today nothing in the settings test suite checks that the language choice carries through to the fare calculator when it is reached through the navigation drawer. That leaves room for a screen to stay in English while the rest of the app switches language.

The settings tests already call choose(R.id.rbSpanish) and then check that the bottom navigation's stations tab reads "Estaciones", and that it reverts to "Stations" after choosing English. That covers the main screen only. The fare calculator is a separate activity reached from the drawer header, so whether it picks up the saved language probably depends on how it applies the locale when it is created. I want a test that follows the real user path instead of launching FareCalculatorActivity directly.

So I build MainActivity with Robolectric and find the NavigationView with id nav_view. I take header view 0 and click tvFareCalculator. Then I use shadowOf(main).getNextStartedActivity() to get the Intent that was fired and build FareCalculatorActivity from it. This does not pin down that the drawer item launches the fare calculator at all. Only the text on screen tells us which language is in use. I read tvMoreInfo's text as a Spanned, take the first ClickableSpan, and assert that the linked substring is "Boletos de BART". Checking the span range, not the whole line, avoids tying the test to surrounding punctuation or wording.

Edge cases: if the text view holds a plain String rather than a Spanned, the cast fails. If there are no spans, indexing [0] throws. Either failure still signals a real regression. The test needs imports for shadowOf, Intent, Spanned, ClickableSpan, TextView, NavigationView and FareCalculatorActivity. The existing @After in the class probably resets the language preference between tests, though I should confirm that.